The generated Epoxy model builder interface for the image-with-weather presenter declares its bind, unbind, visibility-changed and visibility-state-changed listener setters with raw listener types. Callers lose type information and get raw-type warnings. The listener parameters should carry the concrete model and holder types, so callbacks receive correctly typed arguments without casts.

Right now `ImageWithWeatherPresenterModelBuilder` exposes `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`, each taking a raw `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` or `OnModelVisibilityStateChangedListener`. With raw types, a lambda passed in sees its model and view parameters erased. The caller has to cast to reach `ImageWithWeatherPresenterModel_` or the `ViewBindingHolder`, and the compiler warns about unchecked use. These listener interfaces are generic over the model and the view, so I parameterize each setter with `ImageWithWeatherPresenterModel_, ViewBindingHolder`. That fits how the model is bound through a view-binding holder.

The rest of the interface, such as `layout` and `spanSizeOverride`, keeps its current shape. The implementing class, probably `ImageWithWeatherPresenterModel_`, should declare matching generic signatures, though raw signatures would still override these methods, since they match the erasure, and would compile. Its stored listener fields and the places that invoke them should carry the same type arguments. Any existing call sites that passed raw listeners still compile, with a warning at most. A compile-level test should check that a lambda passed to `onBind` can use the model and holder without casting.